The YouView record request reaches straight into lower-level pieces. It reads its log tag from the base class, readies the tracker and parses errors through the base helpers directly, shows failures through the dialog class itself, and restarts a retry by picking a raw executor type. I want it to use the common entry points other callers use, so error display and task start-up stay in one place and are easier to change.

Today doRequest logs the request details under getLogTag(), calls getTracker() before the native bttv_yv_record call, and on a non-zero result turns pError into the error with parseError. On failure the callback runs, ErrorHandler.enabled is cleared, and ErrorDialogs.show is called. Its onRetry builds a new silent YVRecordAsyncRequest with the same item, retry flag and callback, then starts it with setExecutor(TrackerEvent.ExecutorType.YOUVIEW). I plan to add a class-level TAG holding "YVRecordAsyncRequest", the same string the constructor passes to super, so the log output probably stays the same. I will switch to prepareRequest and buildError, which are thin final wrappers over getTracker and parseError in the base task. Failures will go through ErrorHandler.handleError, which forwards to ErrorDialogs.show with the same arguments. The retry will start with start(ExecutionMode.DEFAULT).

The retry is where I need care. start maps the mode by name onto ExecutorType.valueOf, so DEFAULT selects an ExecutorType named DEFAULT, not YOUVIEW. That enum constant has to exist, or valueOf throws at retry time. I also need to check which executor it resolves to through executorFor, because the retry may leave the shared YouView executor. A test should pin down that a failed request runs the callback, shows the error once through the handler, and that onRetry starts a silent request on the intended executor. It should also check that a zero result leaves the error unset.